LoanPushDetailsProviderFactory and a group of similar factory classes implement and hold ad-hoc types named Provider5 and Provider10. These do not match the standard Dagger and javax.inject contracts. The factories should use Dagger's Factory and the standard javax.inject Provider, so they work with ordinary Dagger wiring and are easier to read.

Right now LoanPushDetailsProviderFactory implements Provider5. It stores a Provider10 in a public field and takes one in both its constructor and its static create method. The provide helper passes the fragment to LoanPushDetailsProvider.provider.provide and checks the result through Preconditions2.checkProvidesReturn. Provider5 and Provider10 are unclear, non-standard names. They play the roles of Dagger's Factory and javax.inject's Provider, and they keep these classes out of line with the rest of the graph. I'll switch the class to implement dagger.internal.Factory and type the field, the constructor parameter and create's parameter as javax.inject.Provider, importing both.

I'm not changing the provide body or Preconditions2 here. That keeps the scope to the type contracts. The same rewrite applies across the sibling factories (IntHolderFactory, BackStackProvider, ConfigProvider, McProviderFactory and others), so they stay consistent. Callers that pass a Provider10 into create probably need a look so they pass a javax.inject.Provider instead. A compile of the module, plus a test that create wraps the given Provider and the factory yields the fragment's PushData2, should pin this down.